The class comment on the Jess-to-RuleML converter says facts only show up as head atoms from (assert ...) in rules. It leaves out that facts already in the engine's fact base come out as RuleML facts. The comment should describe both cases, so readers can trust it as documentation of the converter.

The Javadoc of SweetJessObjectModel2RuleMLObjectModelConverter lists how each Jess construct maps to RuleML. A pattern becomes an atom, (not p) an fclit with fneg "yes", tests become lessThan, greaterThan or notEquals, (or ...) an orb and (and ...) an andb. Its last clause reads "each fact an (assert ...) makes a head atom". That sentence is garbled, and it merges two separate outputs. A fact that a rule asserts in its right-hand side ends up as a head atom. A fact that sits in the engine itself becomes a standalone RuleML fact. The class summary already says it converts "the rules and facts loaded in a Jess engine", so the mapping sentence should name both paths.

I'll rewrite only the end of that sentence and keep the note that MAIN:: is dropped from names. It is a comment-only change, so no behaviour changes and no test is needed. I still want to check the conversion code and confirm that engine facts really come out as RuleML facts before I state it.